Nullable parameters in this listener interface are marked with an ad hoc annotation, `Nullable3`, instead of the `Nullable` annotation the rest of the codebase uses. Tooling and readers that rely on the standard annotation therefore miss these contracts. The nullable parameters of `onMediaPeriodsAdded`, `onAudioInputFormatChanged` and `onVideoInputFormatChanged` should carry the same standard nullability marking as everything else, with their meaning unchanged.

Right now `MediaAnalyticsListener` marks three parameters with `@Nullable3`: the `mediaPeriodId` of `onMediaPeriodsAdded`, and `decoderReuseEvaluation` in both the audio and video input-format callbacks. The javadoc on those methods already says the values may be null. The only problem is the annotation's identity. `Nullable3` is a local annotation with an unclear name, and nullness checkers and IDE inspections probably don't treat it as a nullability marker. The same substitution is happening across many other files, so this file should follow the same approach: swap each use for `@Nullable` from `android.annotation` and add that import. I could keep `Nullable3` as an alias, but that would leave two spellings of the same contract.

Nothing about behaviour changes. These are interface method declarations, and the annotations only document intent. Implementers probably override these methods, and their own annotations may still reference `Nullable3`. That needs a look, and once every use is gone the `Nullable3` type itself can probably be deleted. There is no runtime behaviour to test. The real check is that the project compiles and that no references to `Nullable3` remain anywhere.